The HttpEngine.OperationListener callbacks have misleading names. `onFailure` actually fires when a request starts, and `onCancel2` fires when it ends. Implementers, like FragmentAccount's balance-refresh dialog, have to add comments to explain this. The callbacks should be named for what they really signal.

In FragmentAccount, the `onFailure(int mark)` override shows the "正在刷新余额" progress dialog when `refreshing` is set. The `onCancel2(int mark)` override dismisses the dialog and clears `refreshing`. So in practice these are request-start and request-end hooks. The names suggest an error path and an odd second cancel, and the comment in `onFailure` exists only to correct that impression. I'm renaming the interface methods in HttpEngine.OperationListener to `onRequestStart` and `onRequestEnd`, and renaming `onSuccess`'s third parameter from `msgId` to `status`. I'm not adding new callbacks, because the existing call timing is already the right one. Behaviour stays the same, and only the comment text needs updating.

Every implementer has to change at the same moment or compilation breaks. That includes the many activities with empty bodies, AccountAuthCheckActivity, which dismisses a dialog on end, and the anonymous listener in MoneyJobsTest. The HttpEngine call sites that invoke these methods probably also need updating, and those still need a look. The test's existing wait-for-success check should still pass unchanged.